In the sticker list, local sticker rows still show part of the online-only overlay around the thumbnail, because only the inner progress indicator is hidden. Local rows should show no trace of that overlay, while online rows keep showing it, including when rows are recycled.

When the adapter binds a row, it toggles `progressContainer.isGone`. A local item (the branch that builds `drawableUri` from a file path or `StickerPackLoader.stickerFileUri`) sets it to true. An `OnlineStickerItem` sets it to false before loading the medium thumbnail. The progress container probably sits inside a larger frame that also holds other online-only decoration. Hiding only the inner container leaves that outer frame, with its background or extra views, visible on local rows. The fix is to toggle the enclosing `frame` instead. Hiding the parent hides the progress container along with everything else in it, so I don't need to chase each child separately.

The view holder probably needs a `frame` reference bound from the item layout, and I'll check that the layout actually has such a container wrapping the progress views. Nothing else in these branches changes. The tag-based reload checks on `image.tag` stay as they are. A test should bind a local item and confirm the frame is gone, bind an online item and confirm it is visible, then rebind the same recycled holder in both directions so it flips correctly each time.